In CircleTransformation, the Paint used to stroke the optional border ring is named `paint2`. The name says nothing about its purpose and sits next to the main `paint`. It should get a name that says it draws the ring, with no change to the rendered bitmap.

When `mCircleSize` is greater than zero, the transform strokes a ring over the circle it has just drawn. It uses a second anti-aliased Paint set to STROKE, with width `mCircleSize` and color `mCircleColor`. The ring's radius is pulled in by half the stroke width, or by a full pixel for a 1px ring, so the ring stays inside the bitmap. Only the variable name is unclear: `paint2` reads like a copy of `paint`. I'll call it `ringPaint`, which matches the existing "画圆环" comment. Other files in the same cleanup get the same treatment, for example `obj` becomes `grandParent` and `arg0` becomes `isX5Core`.

This is a pure rename inside one local scope. The drawCircle call, the radius expression, the 1px special case and the `BitmapResource.obtain` return all stay the same. The rename has to reach every use of the local, which here is the three setter calls and the final drawCircle argument. No behavior test is needed beyond confirming it compiles. An existing rendering check with a nonzero ring size, if one exists, should still produce the same pixels.